The offline order details screen for no-teacher courses has several display bugs. The teacher name can stay hidden even when the order has a teacher. In the refund progress list, the connector line above every step is hidden, not only above the first step. The highlighted title colour for status 1003 is overwritten with the normal colour right after it is set. The cash deduction always shows ¥0.00 instead of the real amount. The payment countdown can run more than once when the screen is refreshed. All of these should display correctly.

In the header binding, when the order has a teacher, the code makes `dot` visible and sets the text of `tv_teacher_name`, but it never makes `tv_teacher_name` itself visible. The other branch probably hides it, and a layout default or an earlier bind can leave it gone. I'll set it visible next to the dot so the name always shows when there is one.

The refund adapter has three copy-paste mistakes. For `view1`, both branches of the position check set INVISIBLE, so the top connector never appears. The `else` should set VISIBLE, which matches how `view2` is handled at the last position. For status "1003", the title gets `mark_indicator_C9373D` and then is immediately given `mark_indicator_2d2d2d`, so the highlight is lost. Also, other statuses never get a colour set at all, which is risky with recycled views. Moving the 2d2d2d call into the `else` branch fixes both problems.

The cash line prints `NumberUtils.setMoney(0.0)` inside a null check on `getCash()`, so the real value is ignored. I'll parse it with `Double.valueOf(bean.getCash())`, the same way the other amounts are parsed. If the cash string is non-null but not numeric, it will throw, exactly as the neighbouring amount fields would. `tv_3` still shows zero, and I'm leaving that unchanged.

For the countdown, `myTitmer` is created each time this method runs, and the old one is never stopped. A refresh therefore stacks timers that fight over `tv_end_time` and keep running in the background. I'll cancel any existing timer right after working out `time`, before checking it. That way the old timer stops in both cases: the non-positive case, which shows all zeros and starts nothing, and the case where a new timer starts. Tests should cover several things. The teacher name should be visible when a teacher is present. `view1` should be visible at positions after 0. The title colour should differ between status 1003 and other statuses. The cash line should show the formatted amount. Calling the timer setup twice should leave only one active countdown.